RecordMessage and its sibling message classes still extend a local GeneratedMessageBase and use helpers that differ from the standard protobuf-lite runtime. Because of this they cannot interoperate with com.google.protobuf's lite machinery. Move them onto GeneratedMessageLite so that the standard runtime can register, describe, instantiate and parse them with its own contract. Field layout and behaviour should stay the same.

Today RecordMessage extends GeneratedMessageBase. It registers its default instance through that class and overrides a one-argument dynamicMethod(int i). That method switches on i - 1. Case 2 returns a UiEventRecord built from DEFAULT_INSTANCE, an empty info string and an object array. Case 3 returns a new RecordMessage, and case 6 returns GeneratedMessageBase.parserFor. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object) instead, so the override has to take that signature. I keep the body untouched by deriving the old integer as method.ordinal() + 1. This only holds if MethodToInvoke's ordinal order lines up with the old codes, which I still need to confirm. It is cheaper and lower-risk than rewriting each switch against enum constants across many classes.

Inside the method, the message-info case switches to newMessageInfo with the same arguments. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The same conversion applies to ProtoMessage12, PlaybackStateMessage, MediaRequest2, EntryListMessage, NowPlayingSettings3 and others. Some of those also replace ByteFlag with MessageBuilder3, and EntryListMessage switches its list field to ProtobufList via emptyProtobufList(). A test should check three things for each message: default-instance registration, a serialize/parse round trip through the new parser, and that buildMessageInfo yields the expected field layout.